The icon button restart holder only accepts click handlers of the project's own callback type. Callers now produce a plain Kotlin no-argument function; the click logger in the screen composables is one example. They cannot hand that function to the icon button holder without wrapping or casting it first. The holder should take a standard no-argument function for onClick, like the sibling button layout holder does. When recomposing the variant that draws the outlined action button, it should draw through the shared content-button builder instead, so both button paths render the same way.

IconButtonContent is a restart lambda implementing He.e with two variants. Its two constructors differ only in where contentColor sits in the parameter list. Both store onClick as He.a_2 in the $onClick field. In the branch I am changing, it copies the captured fields into locals and calls OutlinedButtonsKt.OutlinedActionButton with shadow elevation, the updated changed flags, defaults, colours, onClick, content, the composer and the modifier. The problem is the field and parameter type. The click logger in the screen composables is now typed as kotlin.jvm.functions.Function0, and ButtonLayout is being moved to Function0 in the same way. Keeping He.a_2 here would force casts at every call site that builds this holder.

So I am retyping $onClick, both constructor parameters and the two local onClick copies inside the variant branches to Function0. The constructor overloads stay distinct, because only the position of contentColor separates them and that position does not change. In the branch that called OutlinedActionButton, the call now goes to WidgetBuildersKt.contentButton with the same leading argument order. That builder probably still takes He.a_2 for its click parameter, so I narrow onClick back with an explicit cast at that one call. I could change contentButton's signature instead, but it is probably shared with other callers, and widening it belongs in a separate step. The cast keeps this change local to the holder.

The cast is the edge case to watch. If a caller passes a Function0 that is not also an He.a_2, the recomposition path throws a ClassCastException instead of failing at compile time. I still need to check what rememberClickLogger actually returns and whether He.a_2 is related to Function0, and confirm every current constructor caller passes a compatible object. The other variant branch only has its local retyped. I should confirm that whatever it calls accepts Function0 or gets the same treatment. The changed flags still go through Q.d_2.Z, as before.

A test should build each variant with a real click callback, trigger recomposition through the He.e entry point, and check that a click reaches the original callback. For the variant now drawn by contentButton, it should also check that colours, elevation, content and enabled state come through the same as the outlined path did.